Several Robolectric screen tests each carry their own copy of the same helpers. Each one walks the Compose semantics tree under the activity's decor view to collect visible texts, and several also poll the main looper until a condition holds or about 10 seconds pass. The Career tab test, the Home tab test, the main-activity test and the sign-in screen test all duplicate this, and the copies have already begun to drift in signature. I want all of these tests to rely on one shared implementation, so that a fix or tweak to how screens are read or awaited happens in one place.

CareerTabTest defines three private helpers. `semanticsNodes` recurses through ViewGroups and, at a `RootForTest`, flattens the unmerged semantics tree level by level. `texts` pulls every `SemanticsProperties.Text` value out of those nodes. `idleUntil` idles the shadow main looper in 100 ms steps, sleeping 100 ms between checks, for up to 100 rounds. The feed is read off the main thread, so the test needs that polling. `ScreenTestSupport` in `seek.base.jobs` already has `texts(activity: Activity)` and a `click` helper. It also has `awaitText`, which loops in the same way but only waits for one specific string.

I am making the general loop shared. I will turn `awaitText`'s body into `idleUntil(done: () -> Boolean)` on `ScreenTestSupport` and keep `awaitText` as a one-line wrapper over it, so existing callers keep working. A predicate-taking version is needed because Home waits for a text to disappear ("Senior Android Developer" !in texts), which `awaitText` can't express. HomeTabTest's version took the activity and passed the texts into the predicate. I prefer the CareerTabTest shape, a plain `() -> Boolean`, because the sign-in test's condition isn't about texts at all. Callers can call `texts(activity)` inside the lambda themselves.

For CareerTabTest itself, I will delete the three private helpers and import `ScreenTestSupport.idleUntil` and `ScreenTestSupport.texts`. The imports that only those helpers used go away: Looper, View, ViewGroup, RootForTest, the semantics classes, Duration and `shadowOf`. The remaining test body should read the same, since the call shapes match. The shared `texts` takes an `Activity` rather than a `SeekMainActivity`, which still accepts the same argument. I should check that the shared text extraction (`it.texts()`) returns the same strings as the local `SemanticsProperties.Text` mapping. The other copies change in the same sweep. HomeTabTest and SeekMainActivityTest also replace their inline click chains with `click`. SeekMainActivityTest keeps its own fixed `idle()`.

No new test is needed. The existing tests are the check: the Career feed threads should still appear under the same 10 s budget, and the Home, main-activity and sign-in tests should pass unchanged.